The frame-field tests only exercise a flat plane. Nothing checks that building a covering with the Stripes method on a real curved surface gives sensible edge matchings. On a torus, principal-curvature frames of neighbouring triangles agree up to sign. So every edge should match the sheets by either no turn or a half turn. A regression test on the torus model that ships with the project should guard this.

The existing tests in PnFrameFieldTest build a flat plane and check that the covering sheets have four times the element count and keep the neighbourhood. The curved case, where the matching between neighbouring frames really varies, goes unchecked for the Stripes method. I want a geometry that is known to be free of singularities: the torus under models/primitive/Torus_1680.byu. I load it with PgLoader, passing a null PgGeometry array, and cast the first result to PgElementSet. I call makeNeighbour so edge adjacency exists. Then I compute element-based principal curvatures with PwShapeOperator.makeElementBasedPrincipalCurvatures, which fills a two-component curvature vector per element and returns the two direction fields.

From those two fields I build a 4-fold frame field with makeFrameFieldFromVectorFields and run makeCovering with METHOD_STRIPE and a null second argument. The assertion covers every element and all three edges: getMatching(e, k) % 2 must be 0. This pins down that principal directions only flip sign and never swap across an edge. The test checks parity rather than exact values, since the sign flips depend on how the curvature routine orients each direction. The `% 2` check also assumes that boundary edges, of which a torus has none, would not report a negative value. The loader path is relative, so the test probably relies on the working directory being the project root.